The add-event screen calls support-library and fragment methods through short, unclear names: `ab.a(...)` on the action bar, and `g(...)` and `a(...)` on the date and time picker dialogs. It is hard to tell what these calls do, and they may not match the library's public API. They should use the proper public methods, so the toolbar close button and both pickers keep working and the code is readable.

In `AddEventActivity` the action bar setup calls `ab.a(true)` and `ab.a(R.drawable.ic_toolbar_close)`. From the arguments, these are meant to turn on the home/up affordance and set its icon to the close drawable. The date and time picker helpers build a `Bundle` with the selected year, month and day, or hour, minute and the edit-mode flag. They then call `g(bundle)` and `a(getSupportFragmentManager(), tag)` on the fragment. Those calls map onto `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setArguments` and `show` of `ActionBar` and `DialogFragment`, so I am renaming each call to its public method. I am not changing the logic, the bundle keys or the "datePicker"/"timePicker" tags.

The same kind of cleanup is happening in the countdown detail and list activities, for the action bar, `AdView.loadAd`, the job manager and the location builder. I should probably search the rest of the project for any remaining single-letter calls. A test should confirm that the close icon appears as the up indicator, and that each picker opens with the bundle values it was given, including edit mode.